The loyalty screen's benefit list callback reads the fragment's adapter under a different name than the one the fragment currently exposes, so it cannot reach the adapter. The list should find the same adapter instance the fragment builds, so benefits display and update correctly.

Today LoyaltyFragment builds its benefit adapter lazily as an UnsafeLazyImpl wrapping a ReceiptStateAction, and exposes it only as benefitAdapter. The list callback expects to read it as adapterLazy. I want to keep one lazy instance rather than build a second one under the new name. A second UnsafeLazyImpl would create a separate adapter, and whatever the callback updated would never be the adapter attached to the list. So I add a public final adapterLazy field and assign it from benefitAdapter in the constructor, after benefitAdapter is set, so it never holds null.

PromotionListFragment gets the same treatment: recyclerViewState aliases promotionAdapter, and viewModelDelegate aliases args. The callbacks probably reach these fields in other files, which still need a look. A test should check that adapterLazy and benefitAdapter are the same object, and that reading the adapter through either name yields one built adapter.